In the XML duplicate scope's range-narrowing logic, a local holding the parent's wrapped child nodes is named as if it held offsets. This misleads anyone reading the noise-trimming code. Rename it to describe what it holds, with no change in behaviour.

Right now, when a duplicate covers an entire tag, the narrowing code in BaseXMLDuplicateScope builds a TreeBackedLighterAST for the file. It then takes the common parent's children, keeps their nodes, and wraps each one through TreeBackedLighterAST::wrap. The result goes into a local called `offsets`. From that list it takes the first and last entries that are not noise according to isNoise. If every child is noise, it returns textFragment unchanged. Otherwise it builds a TextRange from the first child's start to the last child's end and intersects it with the original range. The list holds wrapped AST nodes, not offsets, and that wrong name makes the firstChild/lastChild lookups harder to follow.

I plan to rename the local to `children` and update the two places that use it. That is the whole change, since the variable is local to this block. I'm not switching to a different structure, for example mapping straight to ranges, because the loop needs the node itself for the isNoise check. Behaviour stays the same, so the existing tests for narrowing noisy tags should keep passing. Those are the all-noise fallback, the leading and trailing whitespace or comment trimming, and the non-overlapping intersection case.